Buying the contents of a cart is broken. The purchase-cart request no longer matches the shared payment model. It expects a gateway-info type, a token list and payment-request fields that the rest of the app does not provide. It also implements a token visitor whose methods do not match the real visitor. In addition, in-app ticketing providers can answer cart-content and quantity calls but cannot handle a purchase.

The wanted outcome:
- The request is built from the real gateway info and payment request.
- The amount, cart context id, gateway token and return URLs are all carried correctly.
- The CVV is attached when present.
- Cash, clearance-provider, stored-card and Google Pay tokens each map to the matching payment provider.
- Providers can take over purchases the same way they take over other cart calls.

Today `PurchaseCartRequest` is written against `gateway.PaymentGatewayInfo2` and `params.PaymentTokenList`. It reads `price`, `id` and `extras` from the `PaymentRequest`. It builds the tokenize return URLs from `webInstruction.firstReturnUrl` through `fourthReturnUrl`. It implements the token visitor through four methods named `visitCash`, `visitClearanceProvider`, `visitPaymentMethod` and `visitGooglePay`, each marked `@Override`. The shared model it has to work with looks different:
- Gateway info is `com.cytadex.payment.gateway.PaymentGatewayInfo`.
- The token list lives in `checkout`.
- The payment request exposes `amount`, `cartContextId` and `details`.
- The web instruction names its URLs `successUrl`, `failureUrl`, `rejectedUrl` and `canceledUrl`.
- `PaymentGatewayToken.Visitor` declares an overloaded `visit`, which today only has the `PaymentMethodGatewayToken` form.

So the `@Override` annotations point at nothing, and the class cannot serve as a visitor.

I will switch the imports and field reads to the real names and leave the logic as it is. The amount still goes through `ProtocolConverters.toCurrencyAmount`. The post-purchase token and success URL are still copied from the gateway info. Key 1 of the token list is still read as the `PaymentGatewayToken`. For the return URLs, the `MVTokenizeReturnUrls` constructor is positional. I am mapping success, failure, rejected and canceled onto the slots that first, second, third and fourth filled. Probably that is the intended meaning of the old names, but I want the test to check each slot so a swap shows up.

For dispatch I could keep the four distinctly named methods and add matching abstract methods to the visitor. However, tokens call `visitor.visit(this, value)` from `accept`; the new `GooglePayGatewayToken` does exactly that. Overloaded `visit` methods let each token's static type pick its handler with no change to the calling side. So I will grow the visitor to cover cash, clearance-provider and Google Pay tokens next to the payment-method one, and rename the four methods here to `visit`. Any other implementer of the visitor will then need the new overloads; that still needs a look across the project. Google Pay needs its own parcelable token class holding the token string.

Two edge cases:
- A missing gateway token leaves `paymentProvider` unset. I keep that.
- For stored cards, the CVV now comes from `PaymentMethodGatewayToken.token`. Verification info is attached only when that field is non-null, otherwise `verificationInfo` stays unset.

The clearance-provider branch still converts `providerType` through `EnumConverters` and passes its token through. The cash branch still sends empty cash data.

On the provider side, `TicketingProvider` gains a purchase method taking the request context, purchase context, cart info and payment request. `CartApi` gains a matching method that asks each registered provider in turn and returns the first non-null response, the same way it handles cart content and quantity updates. Every existing provider implementation has to add the method; the anonymous provider in `CartRequestsTest` is one of them.

The test should run a stored card with its CVV paying 13.50 EUR, with a discount context, through the purchase path. It should pin down:
- the amount sent;
- the cart context id;
- the payment-method provider and its converted id;
- the CVV verification info;
- the four return URLs in their exact slots;
- the post-purchase token and success URL.

A case with a null CVV should show that no verification info is sent.